The abstract playback engine class is split up by paired banner comments such as "area G", "area H", "area E5" and "area D", each with a matching "end area" line. These labels mean nothing to anyone reading the file. They are out of order, they say nothing about what each block does, and they add noise to every diff near their edges. Remove them so the class reads as ordinary, documented Java, with no change in behaviour. Every member's Javadoc stays exactly as it is, so the code is easier to navigate and to review.

The class divides its members into regions marked by comments like "// ---- area F1 ----" and "// ---- end area F1 ----". The regions are G, H, E5, F1, F3, E2, E4, E1, F2 and D, in that order through the file. The letters follow no sequence a reader could infer, and the markers do not describe the members inside them. The Javadoc on each member already does that. For example, the comment above `ticker` names it as the BD-Live ticker, and the one above `REPORT_TIMEOUT` explains the statistics report timeout. The markers are purely decorative, and they are cryptic.

My fix is to delete each opening and closing marker. I leave the blank line between each pair in place, so that each group stays separated from the next by a single empty line. The alternative the markers themselves suggest is to rename them into meaningful section headings such as "BD-Live ticker" or "previews". That would keep a structure no one maintains, and it would invite arguments over where one section ends. The per-member Javadoc is already enough, so plain removal is the smaller and cleaner choice.

A few places need care. The first marker sits after `resetFocus();`, its closing brace and a blank line, followed by the `transferListener` Javadoc. There I remove only the marker line and keep the blank line before the Javadoc. Between regions, the sequence is an end marker, a blank line, then a start marker. Collapsing that to one blank line keeps the spacing consistent. The last end marker sits right before the class's closing brace, after the method that returns PSR 2 masked with 0xFFF. Removing it must leave that method's closing brace and the class brace intact, with no stray blank line between them.

No declarations, signatures or statements move or change. Members such as `BOOTLOADER_FINISHED`, `PREVIEW_LOADING_SECONDS`, `playlistCount` and `infoPanel` keep their modifiers and their order. Other files in the project probably carry the same style of markers and are being cleaned the same way. I would check them for consistency, and check that no script or tooling searches for the "area" comments before dropping them everywhere.

There is no behaviour to test beyond the build itself. The class must still compile, and the compiled output should be unchanged, since only comments and whitespace differ. A useful check is that a search for "---- area" and "---- end area" finds nothing in this file. Existing tests touching the engine's focus, ticker, previews and bootloader paths should pass unchanged.